The editor and level-store tests skip themselves when the game's main class can't be found on the classpath. That lets a broken or missing build pass as green. These tests should always run, and fail loudly if the game isn't there.

Right now EditorTest has a @Before method, needsGame, that calls assumeTrue on GameHarness.class.getResource("/main/GameMidlet.class") != null. LevelStoreTest puts the same assumption, with the message "main.GameMidlet is not built yet", at the top of its startServer setup. If the class resource is absent, JUnit marks every test in both classes as skipped rather than failed. That made sense while the game classes might not have been built, but now it hides real breakage: a misconfigured classpath shows up as skipped tests that are easy to overlook.

I'll delete the guard in both places, along with the assumeTrue import. In EditorTest the org.junit.Before import goes too, since needsGame was the only @Before. In LevelStoreTest the @Before stays because it still starts StoreServer and sets the proxy properties. If the class is missing, the harness should now fail as an error. I'll run both classes to confirm the tests actually execute instead of reporting as skipped.